The path finder misbehaves in two cases. When the goal cannot be reached, such as a cell with no way in, the search fails instead of giving up cleanly. When it first reaches a cell by a long route and only later finds a shorter one, it can still return the longer route. Enemies that path through the maze need an empty result for unreachable goals and the true shortest path otherwise.

In `findPath`, each step picks `current` as the open block with the lowest cost. If the open list has been used up without reaching `to`, `current` stays null. The following `current.equals(to)` then probably throws a NullPointerException. The fix is to check for null right after the selection loop and return an empty ArrayList. This agrees with the updated javadoc, and callers can test for emptiness instead of catching an exception. I prefer this to checking reachability ahead of time, because the search already gives the answer when its open list runs dry.

The second problem is in relaxing neighbours. When a neighbour is already in `openList` and a cheaper cost through `current` turns up, the code lowers its cost but also removes it from `openList`. That block is then in neither list. It is not expanded until a later visit treats it as unseen and can reset its cost. The shorter route it offered is lost. Lowering the cost is enough, so the block should stay open.

Tests should check two things: that a cell with no way in gives an empty list, and that a cell first reached the long way comes back with the shorter full route.